The list-building code in Favorites, and the same pattern in sibling activities, carries dead weight. There are unused maps, throwaway temporaries with odd names like addresssss, a redundant self-assignment, and pointless parentheses around db. The code should read cleanly and trigger no unused-variable warnings, with the produced rows and behaviour left exactly as they are.

In the Favorites loop that reads the cursor, each row builds an aMap HashMap that is never used. The company, job name and address are also each copied into a local (t1, t2, addresssss) only to be passed straight to bMap.put. After the loop, the database is closed through (db).getReadableDatabase().close(), with needless parentheses. None of this changes output; it just adds noise and warnings. I'll drop aMap, inline the getter calls into the put calls, and write db.getReadableDatabase().close(). I'm keeping the keys and the "薪资:" prefix exactly as they are.

The same pattern exists in LiuLan, TelRecord, Mess_record, LieBiao and HomeMenuActivity, so I'm cleaning them together. That covers the aaadapter = aaadapter self-assignment, the double map allocation, the unused DateFormat calls and their imports, and Regist's instance access to the static Login.login. Known quirks stay as they are: a null headcount still throws and the catch returns partial rows. A quick check should confirm the favourites list shows the same company, job, salary, address and headcount text as before.